While a tour is running and the driver has opened navigation, the floating meter shown over the navigation app has no usable values. The time, fare and minimum price it is sent come out blank, because the values are formatted with empty patterns, and the log line recording each broadcast is blank in the same way. The floating meter should show the trip time as mm:ss, the fare with two decimals, and "Min Price: " followed by a two-decimal amount. That lets the driver read the running fare without leaving navigation.

Where the meter data is handled, when HomeActivity.homeActivity is set and the booking is not a Nissy booking, the code calls CommonUtil.sendMeterBroadcast. It builds the time from prefTourInfo minutes and seconds, the fare from price.meterPrice, and the minimum from MIN_PRICE. Every one of these goes through String.format("", value). A format string with no specifiers ignores its arguments and returns an empty string. So the floating meter gets ":" for the time, nothing for the price, and a bare "Min Price: ". The log line "Send Meter Broadcast at" has the same problem.

The fix is to give each call a real pattern: "%02d" for minutes and seconds, "%.2f" for the meter price and for MIN_PRICE, and "%02d" for both parts of the log line. I'd rather fix it here than reformat downstream in the receiver or the floating view, because the broadcast is the contract and the receiver probably just displays the strings. Some edge cases still need a look. prefTourInfo is nullable, and a null argument given to %02d or %.2f prints "null" rather than throwing. I also need to check the types: minutes and seconds have to be integral for %02d, and meterPrice and MIN_PRICE have to be floating-point for %.2f, or the call throws IllegalFormatConversionException. "%.2f" uses the default locale, so the decimal separator depends on the device.

The test lives in TourJobsMeterTest's meter-driven tour. After the customer is picked up, the driver taps ivNavigator and an ACTION_VIEW intent starts, which is when the floating meter matters. After driving 2.4 km to a fare of 85.07, the test reads the broadcast intents with action MeterReceiver.ACTION_METER_UPDATE and pulls out the MeterModel extra. It asserts that within 5000 ms some update matches "mm:ss | 85.07 | Min Price: d.dd". That pins the time format, the exact two-decimal fare and the minimum price label.